Error notices in the order detail screen, and across the app's other screens and listeners, go through our own toast helper. We want every in-app notice to use the Crouton library instead, so messages look and behave the same everywhere. The invalid-order-id case should show that notice too.

In MyOrderDescActivity, when the order id is invalid, the code calls ToastUtil.makeText with R.string.error_other and ToastType.ERROR, using the lib.android.widget.notice.toast package. The other activities and Volley listeners follow the same pattern, so I'm moving them all in one sweep rather than leaving a mix of two notice systems. Crouton.makeText takes the activity, a string resource or text, and a Style, so the call converts one for one. I swap the two imports for Crouton and Style.

The catch is the type mapping. Crouton's Style has ALERT but no direct ERROR, so ToastType.ERROR becomes Style.ALERT here, the same as in AMapActivity, and ToastType.ALERT also maps to Style.ALERT. Where a caller used ToastUtil.cancelAll, I use Crouton.cancelAllCroutons. A Crouton is tied to its activity, so I should still check that these calls don't fire after the activity has finished. Callers I haven't converted yet still need a look. A quick manual check should confirm that an invalid order id shows the alert Crouton with the error_other text.